Today a book's download status is only kept up to date by the Store's own launcher, which wraps the download in a job and records the result afterwards. When the download job is started from elsewhere, or when the download routine is called directly, the status never leaves DOWNLOADING: success, pause and failure go unrecorded, and the job entry stays registered. I want the download routine itself to leave the right status behind in every outcome, including the failure's message, so that callers and tests see the same state however the download was started.

Right now `Store.download` does several things at once. It checks the slug and skips it if a job or delete is already in progress, bumps `generation`, marks the book DOWNLOADING, launches a coroutine on `scope` and registers it in `jobs`. Inside that coroutine it calls `fetch`, turns the outcome into a `DownloadInfo` (DOWNLOADED with entry counts and bytes, PAUSED on cancellation, UNAVAILABLE with `e.message` on any other exception), then stores the status and removes the job under the Store lock. `fetch` itself only builds and activates the package and knows nothing about status. Starting the job is moving to the state machine task, probably its case 19, so that wrapper becomes redundant. Left alone, whatever calls `fetch` would have to repeat the status bookkeeping.

I'll drop `download` and have the public `fetch` own the bookkeeping around the actual work, which moves into a private `fetchPackage`. On success it records DOWNLOADED, using the same fields the old wrapper used, and removes the job. On `CancellationException` it records PAUSED, removes the job and rethrows. I rethrow so cooperative cancellation still propagates to whoever launched it. On any other exception it records UNAVAILABLE with the message and rethrows, so the caller still sees the failure. Keeping this in `fetch` rather than in the state machine means one place decides what a finished download looks like. Because `fetch` is a member function and not a lambda, `synchronized(this)` locks the Store, as `this@Store` did before. The `launch` import becomes unused.

The preconditions the old wrapper enforced no longer live here: slug validation, skipping when a job exists or a delete is pending, the `generation` bump, and the initial DOWNLOADING status with existing bytes. I still need to check that the state machine's starting code does all of these before it registers the job. Otherwise a concurrent delete or a duplicate start could slip through.

The tests currently call `download` and wait on the job through an `await` helper. That helper goes away. They should call `fetch` inside `runBlocking` and then check that a real book ends up DOWNLOADED, valid and complete. For an unknown slug, the test should catch the exception from `fetch` and assert that the status is UNAVAILABLE with an `error` equal to that exception's message, and that there is no offline manifest.